ResourceManager and NetworkStateProvider now expose installed apps, connectivity and biometric availability as functions rather than properties. Code that still reads them as properties, including the applications repository, no longer compiles. Callers need to use the new form while keeping behaviour the same. Offline handling, the point at which connectivity is read, and the scheduler used for loading default apps must not change.

ApplicationsRepository reads `resourceManager.installedApps` in getDefaultApps and `networkStateProvider.isConnected` in three places. The apps-update method and uploadAppsUpdates check connectivity when they are called. updateAppBlock checks it inside `Completable.defer`, so it is read again on every subscribe. Kotlin would still accept property syntax for a Java-style getter. Since that syntax now fails, the providers are probably Kotlin functions, and each call site has to call them with parentheses. PermissionDelegate's `isBiometricAvailable` needs the same fix.

Calling the functions in exactly the places where the properties were read keeps the timing. The call-time checks stay call-time checks, and the check inside `defer` stays lazy. getDefaultApps still applies `subscribeOn(schedulerProvider.computation())`. I should confirm that `getInstalledApps()` still returns a Single and does not do heavy work when called, since that work would run on the caller's thread. The Toothpick factories for ApplicationsRepository, ApplicationsInteractor, AuthenticationRepository and MainStatisticRepository pass constructor arguments in a fixed order, so I need to check that each matches its class's constructor. Other users of these providers, such as MainStatisticRepository and ApplicationsInteractor, probably need the same fix.

Tests should check four things. uploadAppsUpdates built while offline completes without calling the API. updateAppBlock reads connectivity on each subscribe. Online app updates call the server before writing locally. A server error stops the local writes.